The fuel card screen's delete and set-as-default actions have their server responses parsed as each other's type. Deleting (unbinding) a card is parsed as the set-default response, and setting a card as default is parsed as the unbind response. The view only reads success and the error message, so this may look harmless today. It is misleading, though, and it will break as soon as the two response classes diverge. Each action should parse the response type that matches its own request, and the success and error reporting to the view should stay the same.

Right now `delete` posts to `UrlConfig.indexPhp` with a `ResponseCallback<FuelCardDefaultResponse>`. Its `onSuccess` takes a `FuelCardDefaultResponse` and passes `isSuccess()` and `getShow_err()` to `view.delComplete`. `setDefault` does the mirror image: it uses `ResponseCallback<FuelCardUnbindResponse>` and reports through `view.setDefaultComplete`. The generic type argument probably decides which class the JSON is deserialized into, so each request is read through the other operation's model. It only works now because both classes probably share `isSuccess` and `getShow_err`. A field added to either one later would read as missing or be misread without any error.

The fix is to swap the type arguments so `delete` uses `FuelCardUnbindResponse` and `setDefault` uses `FuelCardDefaultResponse`. I'm also renaming the `onSuccess` parameters to match, so the names don't keep implying the old pairing. I'm choosing this over merging both into one shared response type. The two separate classes already exist, and the callbacks should line up with them rather than hide the split. Nothing else in the callbacks changes: the `view == null` guard, the null-response fallback to `R.string.loading_fail`, and the `onCompleted` dismissal of `ProgressDialogManager` all stay the same. Both classes should already be imported, since each is used elsewhere in the file.

I still need to confirm that `FuelCardUnbindResponse` and `FuelCardDefaultResponse` both expose `isSuccess()` and `getShow_err()`, and that nothing else in the project builds these callbacks with the old pairing. A test should pin the mapping down. A mocked unbind payload given to `delete` should reach `delComplete` with the parsed success flag and error text, and a default payload given to `setDefault` should reach `setDefaultComplete` the same way. Both should still report `false` with the loading-fail string when the response is null.